CommonUtils carries some needless clutter that makes it harder to read. A one-use temporary holds each digit before parsing, and the ad offer's convert unit is written as a cast literal. The wanted outcome is tidier code with identical behaviour.

Right now the loop over mRandomsub takes a one-character substring at position n, stores it in temp01, passes it to Integer.valueOf, adds the result to integerlist and advances n. The variable is used once and says nothing. In initAppOffer, QihooAdAgent.setConvertUnit gets (float) 1.0, a double literal cast to float, when a float literal says the same thing directly. Neither is a bug. They are noise, and this fits the wider cleanup of redundant casts and comparisons elsewhere in the project.

I will inline the substring call into Integer.valueOf and write the literal as 1.0f. I am not rewriting the loop to use Character.digit or parseInt, because that could change how a non-digit character fails. The same exception path and the same Integer boxing should stay. The float value is exactly 1.0 either way, so the "金币" unit setup stays the same. A test only needs to show that the list built from a given mRandomsub is unchanged.